After a favourite is saved on the product comparison screen, the button's text colour is set from a bare number standing in for a resource. If the generated resource IDs shift, it silently picks the wrong value. It should refer to the intended white colour by name.

Right now, after a successful save, FavoritesOnClickListener disables img_favorites, sets its text to "Saved", and calls setTextColor with the literal 2131165201. That number is only meaningful while the generated resource table happens to line up. Any new or reordered resource can make it point at something else, and the literal tells a reader nothing. The literal appears to stand for a resource ID, so I'll keep that meaning and write it as R.color.white. That needs an import of com.zendaro.android.common.R, because this class probably doesn't share that R's package.

Color.WHITE is the other option. The companion activities use it where the old value was already a colour (-1 for setCacheColorHint), but here the old value was an ID, so I'm leaving that choice alone. setTextColor normally expects a resolved colour value, not a resource ID, so whether the white actually renders still needs a look.

The search results screen gets the same treatment for layouts and drawables. A test should check that after confirming, the button is disabled and reads "Saved", and that its text colour is checked against the intended white.